The exit confirmation in QuestionActivity sets white button text through two single-use local variables, each read once and then dropped. This clutters a small method. The dialog should read more plainly and still show the same "Yes"/"No" buttons with white text and the same exit behaviour.

Right now the method that builds the exit SweetAlertDialog looks up colorWhite twice with ContextCompat.getColor. Each result goes into a local, confirmTextColor and cancelTextColor, and the local is used once on the next line. The locals add nothing. Their names only repeat what the setter calls already say, and two separate variables holding the same white value suggest a difference between the buttons that does not exist. I'm passing the getColor call straight into setConfirmButtonTextColor and setCancelButtonTextColor. This matches the tidying going on in the other activities, where single-use locals and redundant casts are being dropped.

I could hoist a single shared white value for both buttons, but keeping one call per button leaves each button's colour independent if they ever diverge. The confirm listener still dismisses with animation and calls goBack. The cancel listener still just dismisses. The content, confirm and cancel texts are untouched. A test, or a manual check, should confirm that both buttons still show white text and that "Yes" still exits.